The view-binding classes for the chat item layouts do not agree on how they reach view IDs. This one, ItemChatBotVideoAndArticleBinding, uses R.ViewIds; others use R.IdResources or an imported ViewIds. The project's resource class exposes view IDs under R.id, so these lookups probably do not resolve and block the build. Every binding should look up its views through the standard R.id entries, the same way across all the chat item bindings. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

The bind method of ItemChatBotVideoAndArticleBinding runs a chain of lookups inside the labeled block missingId. Before each findChildViewById call it assigns id, and on the first null it breaks out, so id still names the view that is missing. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.chat_bubble_container, R.ViewIds.cl_video_content and R.ViewIds.tv_title. What R.ViewIds is supposed to be is unclear. Generated resource classes put view IDs in the nested id class, and I expect these references fail to compile. It is worth confirming that nothing in the project actually defines a nested ViewIds or IdResources class that I would be orphaning.

The sibling bindings have the same problem in different forms. ItemChatBotPromoAndTournamentBinding also uses R.ViewIds. ItemOpponentVideoCommentBinding uses R.IdResources. ItemMyVideoCommentBinding imports com.peldavik.chat.R.ViewIds and refers to bare ViewIds. Three spellings for one concept suggests none of them is right. The fix is to point all of them at R.id. I considered adding an alias class so the existing names keep working, but that would only keep the inconsistency alive and add a second source of truth for IDs. Using R.id directly matches what every other ViewBinding consumer expects. In ItemMyVideoCommentBinding the R.ViewIds import then has no use and should go, while the plain R import stays.

The change is purely about which symbol supplies each constant. The order of lookups has to stay exactly as it is. The comments in these classes point out that reordering changes which view name appears in the exception when several are missing. The view types stay the same too: the ShapeableImageView for iv_video_content, the AppCompatImageView for iv_official_room, and the LinearLayoutCompat fields. The cast of rootView to LinearLayout for llMessageContainer also stays where it is. That cast is not an ID lookup, so it is untouched. It still sits after the ll_last_read lookup, and a wrong root type still throws ClassCastException there rather than going through the missing-ID path.

There is one edge case I want to respect. Every name I switch to must actually exist as an R.id entry for the layout in question. That includes progress_bar_load_thumbnail, iv_play_icon, iv_official_room and, in the comment bindings, reply_chat_comment. A typo would now surface as a compile error rather than a silent mismatch, which is acceptable. If one of the IDs is not declared in any layout, that needs a look before I assume the rename alone is enough.

Beyond the four classes I know about, other binding classes in the project probably use the same odd forms. I will search the codebase for ViewIds and IdResources and convert every occurrence, so the build does not stop on the next file. I will also check for imports of those names, since removing only the usages would leave dead imports that may themselves fail to resolve.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate each affected layout and call bind, asserting that the fields such as clVideoContent, ivVideoContent and tvTitle are non-null. I would also assert that the root becomes llMessageContainer. A second case would inflate a layout stripped of one view, say iv_play_icon, and assert that the failure names that ID. That pins down that the id tracking through the missingId block still reports the first missing view.